On the location settings screen, coming back to it while the GPS search is running leaves an earlier "Buscando coordenadas do GPS ...." dialog stuck on screen, since it never closes. Also, when saving the settings fails, the progress dialog stays open and the user gets no message. Both leave the screen blocked, and the user cannot tell what happened.

When the location service check passes, the code connects `mGoogleApiClient` and always builds a new `MaterialDialog` into the `materialDialog` field. Touches outside do not close it. Only the first fix under 25 m dismisses it. If this code runs again, probably each time the screen starts, the field is overwritten and the old dialog is orphaned, so nothing can ever dismiss it. Closing any existing `materialDialog` before showing a new one fixes that. I prefer this to skipping the new dialog, because a fresh connect deserves a fresh progress indicator. I will also update the comment.

In the save reply's catch block, the exception is printed and then wrapped in a `JSONException` that is only caught. The dialog stays up and the user hears nothing. There I dismiss `materialDialog` and show a Toast "Erro ao salvar configurações". I still need to confirm that the save path always shows a dialog first, so the field is not null there. Tests should cover two cases. Restarting the screen should leave exactly one search dialog. A failing save should close the dialog and show the message.